The multi-choice survey click listener still casts its callback to a survey class from the old `app.core.userresearch` package, which the rest of the survey code no longer uses. Tapping an option's image should reach the image handler through the survey package's own callback type.

Right now `MultiChoiceClickListener` takes `multiChoiceView.callback`. If it is non-null, it casts it to `app.core.userresearch.view.survey.MultiChoiceOptionCallback`. From that it reads `owner.adapter.imageListener` and `index` to forward the click. The rest of the survey code lives under `jalrodex.survey`, including `SurveyAdapter.ImageListener`. The cast ties this listener to an outside type. That type probably no longer matches what is actually handed in as the callback, and if so the cast would fail at runtime.

I'll switch the import and the cast to `jalrodex.survey.MultiChoiceCallback`. I'll keep the same `owner.adapter.imageListener` and `index` access, so the forwarding logic stays as it is. The picture listener, `MultiChoicePicClickListener`, needs the same cast change, and it also moves from `onImageClick` to `showImage` on `ImageHandler`. I still need to check that `MultiChoiceCallback` exposes `owner` and `index` with the same meaning. A test should confirm that clicking an option with a non-null image listener reaches the handler with the right index, and that a null callback or null listener does nothing.